The sealed result type for location lookups carries an odd "2" suffix, LocationResult2, with no clear reason for it. It leaks into every caller, including the meet-me location picker presenter. We want the type to have a plain, descriptive name, so the repository API and its callers read cleanly. Lookup and error behaviour must stay exactly the same.

The repository's sealed class for lookup results is called LocationResult2 and has three cases: Address, Coordinates and Error. Both lookup methods return Single<LocationResult2>. My presenter's find() matches on all three cases. Address and Coordinates both become LocationPickerAction.Found with the address and location. Error, and any error from the Single, becomes Failed(InputError.NOT_FOUND). The suffix adds nothing, so I rename the class to LocationResult. That is a pure rename. I don't rename the cases or turn them into something new, and I don't merge Address and Coordinates. The repository's doc says callers tell the source apart by type alone, so that split stays as it is.

In this file I change only the nested import, the parameter type of find(), and the three branches of the when. The when stays exhaustive over the sealed class, so the compiler will flag any case I miss. In the repository, the class, its subclasses, the method signatures, the map and flatMap type arguments and the comments all move to the new name. Other callers probably still refer to LocationResult2 and need a search before this compiles. Any existing presenter test that maps each result case to Found or Failed should keep passing once its references are updated. No new test is needed for a rename.